The view binding classes in the module_data databinding package look up their layouts and child views through a separate ModuleDataR class. Many of its entries have short, meaningless names such as layout.r0 or id.B1, so nobody can tell which layout or view a binding actually refers to. They should point at the module's own generated resource class with the real resource names, like layout_best_lineup_player and tv_best_lineup_name. That makes each binding readable on its own, lets a misnamed resource show up at compile time, and stops the bindings depending on an unclear extra class.

Right now LayoutBestLineupPlayerBinding imports com.zalvaria.livescore.module_data.ModuleDataR and uses it for everything. Its bind method sets id to ModuleDataR.id.v, T, U, B1 and C1 in turn, and each is followed by a findChildViewById call. The variable names say those ids belong to the center guideline, the player avatar, the team logo, the name text and the rating text. inflate uses ModuleDataR.layout.r0. None of those names says which resource it is, and I can only match them by reading the field names next to them. A few other bindings in the package already use readable ModuleDataR names such as item_team_glossary, so the naming is inconsistent as well.

I plan to import the module's own R class and use the real resource names: R.id.guide_best_lineup_center, iv_best_lineup_player_avatar, iv_best_lineup_team_logo, tv_best_lineup_name and tv_best_lineup_rating, plus R.layout.layout_best_lineup_player. I could keep ModuleDataR and just rename its fields, but that keeps a second source of ids that can drift away from the XML. Using R ties every lookup directly to the resource that declares it. The control flow stays the same: the labeled missingId block, the lookup order and the break to the error path. Only the id source changes, so a missing child still reports its id.

The same swap is needed across the package: TestTextviewBinding, LayoutRecyclerviewBinding, TabItemBaseDetailBinding, DialogBskDictionanryBinding, ItemTeamGlossaryBinding and others. Their ModuleDataR imports go too. I still need to check whether anything outside these bindings uses ModuleDataR before I can drop it. For a test, inflating each binding should succeed and give non-null child fields, and the names should have to match the XML or the build fails.